The ReasonPicker screen and its sibling lambda classes (the done button, copy section, export bottom bar and their restart lambdas) are typed against our own lambda interfaces: TwoArgFunction, ComposeModifierHolder with run(), ComposeFunction1 and UnitValue. Kotlin callers and Compose hand us the standard Kotlin function types and expect Kotlin's Unit back, so these classes don't line up with them. They should implement and return the standard Kotlin function types and Unit.

Right now ReasonPickerContent implements Function3 next to our home-grown TwoArgFunction and ComposeModifierHolder. The row for a selected person comes from the two-argument invoke. The reason click goes through run(), which writes a new Profile with the person's name and the chosen CODES entry into items and marks checked. Every body returns UnitValue.INSTANCE. The parallel classes follow the same pattern. ReasonPickerDone and ExportBottomBar call onDismiss.run(), and the restart lambdas store onDismiss and isCopy as ComposeModifierHolder and ComposeFunction1. Anything that passes a real Kotlin lambda as onDismiss, or checks for Unit, cannot work with these classes.

I'll make ReasonPickerContent implement Function3, Function2 and Function0. run() becomes the no-argument invoke(), and each body returns Unit.INSTANCE. I'm keeping the one-class-many-arities shape rather than splitting into separate classes, because the composable bodies already rely on passing `this` as both content and click. The other classes get the same treatment. Their fields and constructor parameters become Function0 and Function1, and their calls change from run() to invoke(). Comments that mention "run" need rewording. AppUtils.ReasonPicker and ExportContent probably need their signatures updated too. A test should check that a reason click still stores the code, not the list position (sick leave at position 2 stores 3). It should also check that the done click copies only the named items' statuses and then invokes onDismiss.